The WeChat callback activity picks between share results and login results by comparing the response type to the bare numbers 1 and 2. Anyone reading it has to know from memory which number means which command, and the header comment describes the flow in the same numeric terms. Please make the dispatch state plainly that one branch handles share responses and the other handles auth responses, using the SDK's own meaning for those types. Also tidy up the odd naming in the auth branch. Behaviour must not change: same toasts, same bind-or-login choice, and finish() still runs for every response.

Right now onResp logs resp.getType(), then checks it against 2 for the share branch and 1 for the login branch. The share branch switches on errCode and only shows toasts. The login branch handles cancel, deny and ERR_OK. Under ERR_OK it reads code and state from a SendAuth.Resp, and it binds when the state is "binding_wx" and logs in otherwise. After both branches finish() runs unconditionally. The logic is sound. The trouble is that 1 and 2 carry no meaning on their own, and the Chinese comments next to them are the only hint of what they stand for.

The opensdk already names these command types in ConstantsAPI. COMMAND_SENDAUTH is the auth response and COMMAND_SENDMESSAGE_TO_WX is the send-message-to-WeChat response, which is what a share returns. Comparing against those constants ties the branches to the SDK's own definitions. That reads better, and it stays correct if someone later checks the SDK docs and not this file. I could add private static final ints in this class, but that would just restate values the SDK already publishes, and the two could drift apart. I could also use instanceof checks on the response classes, since the ERR_OK path already tests for SendAuth.Resp. That would change how types the code doesn't expect get routed, and I want this to be a pure readability change. So I'll keep getType() and the if/else-if structure and only swap the literals.

The behaviour has to stay the same. I expect COMMAND_SENDMESSAGE_TO_WX to equal 2 and COMMAND_SENDAUTH to equal 1 in the opensdk version this project links against. That is what makes the swap equivalent, so I'll confirm it against the dependency and not just assume it. Types other than those two still fall through to finish(), and the instanceof guard inside ERR_OK stays in place, so a non-SendAuth response with ERR_OK still does nothing. The null-safe "binding_wx".equals(state) check stays as well.

There are two smaller cleanups while I'm here. The one-letter cast variable r becomes authResp, so the state and code reads say where they come from. The fully qualified ARouter call in the login success callback gets a normal import, matching how the file handles every other dependency, and the route "/habit/index" stays as it is. The header comment and the trailing comment before finish() both talk about "types 1 and 2". I'll reword them to share and auth so they still match the code. The part of the header saying the activity finishes before the async requests return is still true, and I'll leave it alone.

Nothing outside this file needs to change. The ConstantsAPI import comes from the SDK already on the classpath, and ARouter is already in use here.

A test, probably a Robolectric test or one that builds the activity with a mocked wxApi, should fix the routing in place. A BaseResp of type COMMAND_SENDMESSAGE_TO_WX with each error code should produce the matching toast and no server call. A SendAuth.Resp with ERR_OK should bind when the state is "binding_wx" and log in when the state is null or anything else. A response of some other type should only reach finish(). Every case should end with the activity finishing.